Preference files are opened with a bare 0 as the mode argument in JsonHelper and across the util, OAuth and upload code. A reader cannot tell what the literal means. Replace these magic numbers with the named Android mode so the intent is explicit, without changing behaviour.

In JsonHelper, after a login response is parsed, the code builds a "user_Token" key from the user_id. It opens the "configuration" preferences with mode 0 and stores the current_user pointer there. It then opens a per-user file, again with 0, and copies the response into it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only names what was already happening. That is why I use the constant rather than touching how the files are named or written. JsonHelper needs an import of android.content.Context.

The same literal appears in BeanUtil, OAuthUtils and UploadService, both in getSharedPreferences calls and in the mode argument to sharedPreferencesToMap. I change those in the same pass for consistency. getUserInfoByMap opens "configuration" with FentanexApplication.MODE_MULTI_PROCESS, and I leave that as it is. Since the mode value is identical, a test only needs to confirm that stored data stays readable after the change.